The UI tests carry the same login walk-through in several places. EventsTest and ShoutsTest each define their own static `enter(email)` that logs in and then steps past the terms screen and tutorial if they appear. The organization promoter is signed up by hand, field by field, in both EventsTest and ShoutsTest. FriendsTest's version also assumes terms and tutorial always show up. This copy-paste drifts easily and makes new tests harder to write. Logging in as an existing user, and signing up a user under a chosen user name, should each be one shared step that every test class uses the same way.

Right now EventsTest has a private-ish static `enter(String email)`. It calls `Device.logIn(email)`, accepts the terms if a `TermsActivity` comes up, sets the tutorial pager to item 7 if a `TutorialActivity` comes up, and casts whatever is next to `PagerFragmentActivity`. ShoutsTest has an identical copy. FriendsTest has a stricter one that expects terms and tutorial unconditionally. `Device.enter(firstName)` also hardcodes the terms-then-tutorial sequence for a brand-new user. `promoter()` in EventsTest builds a `SignUpActivity` by hand. It types user name, email, names and password, picks a gallery picture through a dialog and a faked activity result, confirms, and waits for the activity to finish. ShoutsTest does the same for "campusradio".

All of this is one idea in four shapes, so it belongs in `Device`. I'll add `Device.enterAs(email)` with the tolerant behaviour: terms and tutorial only when they appear. That is the version that works both for a first login and for a repeat login of the same user, which EventsTest relies on. It calls `enter(bob)` twice in `inviteeViewsPrivateEventTogglesNotificationsAndLeaves` and again after `prepare()` in `myEventsOpensEditWithPictureAndInvite`. `Device.enter(firstName)` can then just be `enterAs(signUp(firstName))`, so the strict path disappears too.

For the promoter, the seeded organization is matched by user name ("studentunion"), so the random name `Device.signUp(firstName)` generates won't do. I'll split `signUp` into an overload that takes the user name explicitly. The old one-argument form will build the name from the lowercased first name, the user counter and `System.nanoTime() % 100000`, then delegate. The email stays `name + "@example.com"`, so "studentunion@example.com" comes out of it unchanged. `promoter()` then becomes a `Device.signUp("Stu", "studentunion")` call behind the existing `promoterSignedUp` guard, followed by `Device.enterAs`. The last name changes from "Union" to whatever the shared sign-up uses. That probably doesn't matter, but the assertions on promoter names deserve a look.

I'm choosing not to keep `enter` in each test class as a thin wrapper. A wrapper would just be more to drift. FriendsTest is the exception: I'll keep its local `enter` but have it call `Device.prepare()` and then `Device.enterAs`. It probably needs the reset before logging in, and its call sites stay untouched.

The gallery picture in the shared sign-up goes through the fake media provider. That provider currently serves every `openFile` from the single cached "media.jpg". To keep the gallery picture (item 1) apart from a camera shot (item 2), `openFile` should serve the gallery file's `path` for last segment "1" and keep "media.jpg" otherwise. The comment on `insert` should say so. In ShoutsTest, I also want `list()` to call `notifyDataSetChanged()` before measuring. That way rows are rebound from their current shouts, since an answer can update a row that was bound to another shout in the meantime.

There is nothing new to assert. The existing tests are the check: each one that used a local `enter` should reach the main pager through `Device.enterAs` on both first and repeat logins. The promoter tests should still find the seeded Student Union and Campus Radio organizations by user name, and the event and shout flows should behave as before.